The view-binding classes for several layouts, including the chatroom member row, the room chat item, the message viewer row, the changelog dialog and the user bottom sheet, look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`, with the id passed first and the root view second. That is not where this lookup belongs. It ties plain Java binding code to an unrelated Kotlin helper whose argument order differs from the usual one. Every binding should use the standard view-binding lookup helper, so these classes read and resolve like ordinary view bindings. Lookup behaviour, casts and missing-view handling should not change.

In `ItemChatroomMemberBinding.bind`, each child is found inside a `missingId` block. The code sets `id`, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the declared type (`FrameLayout`, `ImageView`, `CircleImageView`, `TextView`), and breaks out of the block on null so that the shared missing-view error can report which id was absent. The only import that supports this is `kotlin.ExceptionsKt`. Pulling a lookup helper from a Kotlin class named after exceptions is odd, and it makes the binding depend on that class at compile time. The standard place for the helper is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`. The order of the two arguments is the main thing to get right, because `id` is an int and `rootView` a View. Getting it wrong fails to compile, which is reassuring, but each call still needs care. I'm deliberately leaving the rest of `bind` as it is: the assignments to `id` come before each lookup, the casts stay, the null checks still break to `missingId`, and the comments about ClassCastException stay accurate. A wrong-class view under the right id still fails on the cast, not with the missing-view error. Because btnChangeRole and imgStatus are both ImageView, swapping their ids in the layout still binds without error. I could write a local helper or inline `rootView.findViewById`, but the standard helper is what other view bindings use, and it keeps these classes uniform.

The same change has to go into the other binding classes that import `kotlin.ExceptionsKt`: `RoomchatItemBinding`, `MessageViewQuantityItemBinding`, `DialogChangelogVersionBinding`, `BottomSheetUserBinding`, and probably more. Some of them bind an untyped `View`, such as `delimiter`, with no cast, and the new call fits there unchanged. Once that's done I should search the project for any remaining `ExceptionsKt.findChildViewById` and confirm the viewbinding library is on the classpath for this module, which seems likely given that `androidx.viewbinding.ViewBinding` is already imported.

A test should inflate the chatroom member layout and check that `bind` returns non-null fields of the expected types. It should also bind a root that lacks one of the ids and check that the missing-view error names that id. If feasible, a view of the wrong class placed under a known id should still fail with ClassCastException.